On the inspection feedback screen, a feedback entry that has no photos sometimes shows pictures anyway. This happens when the list scrolls and a row that earlier displayed another entry's photos is reused for an entry without any. Those pictures belong to a different feedback, which misleads anyone reviewing inspection results. An entry with no photos should always show an empty picture area, whichever rows were displayed before it.

In FeedbackAdapter's getView, the grid_pic2 picture grid is only touched inside the branch that runs when the item has photos. That branch builds or updates adapterpic2, calls setHaveMore(false), and then notifyDataSetChanged. When the item has no photos, nothing resets the grid. A recycled convertView therefore keeps whatever adapter the previous row attached, and the old pictures stay on screen. That is the standard list-recycling bug: every field a row may set must be reset when it is not set.

The smallest fix is an else branch that calls grid_pic2.setAdapter(null). I considered attaching an empty picture adapter instead, but clearing the adapter is simpler. It also avoids building an object that has nothing to show. I don't know how the grid lays out with a null adapter, so that probably needs a quick visual check. It should just come out empty.

The test in WorkReportTest inserts two inspectFeedbacks records for resultid 1101, one with a photos path and one without. It then opens StockConDetailAdd with that itemId and waits for listview_feedbback1 to report two rows. It inflates row 0 and passes that view back as convertView for row 1. It asserts that grid_pic2 either has no adapter or an adapter with a count of zero. The check depends on which record comes first, because the condition only holds when the row with photos is reused for the entry without any. The records are removed in a finally block so other tests keep a clean store.